PlayerTurnState's accessor for the current quarter is named getCashOnHand, so every command that needs the quarter appears to read the player's cash. This misleads readers of buy, sell, transfer, update and undo logic. The accessor should be named for what it returns, with behaviour unchanged.

BuyCommand takes the period it uses for payout, offer and receipts from playerState.getCashOnHand(). Its undo path reads that same call again, passes the value to applyGain, and the comments describe this. SellCommand, TransferCommand and UpdateCommand do the same but store the value in a local called seed. The test helpers wrap the call in methods named quarter(). So the value is used as the current quarter everywhere, and only the name is wrong. Renaming the locals alone would leave the accessor misleading at each call site. Keeping the old name as an alias would leave two names for one value.

I will rename the accessor in PlayerTurnState itself. Every caller has to switch to the new name: the four commands, both BuyCommand paths (execute and undo), and the tests. In the other commands I also rename seed to quarter. Behaviour must not change: the value is still a short, and execute and undo must read the same quarter. StateManagerTest should still pin that the quarter stays 0 after a refused AdvanceCommand.